The Koin module still registers the singleton built by ComponentsFactory under the old ComponentsRepository type. The factory now builds a ContractsFetcher from ContractsApi, and consumers such as MobileToMobileApiFactory ask for ContractsFetcher. Those lookups need to resolve at runtime and not fail for a missing definition.

In this module, the twenty-first definition builds a BeanDefinition from the root scope qualifier, a ComponentsFactory and an empty secondary-type list. It indexes the definition by its primary type, ComponentsRepository, through indexPrimaryType. Across the rename, ComponentsFactory now constructs a ContractsFetcher backed by ContractsApi. MobileToMobileApiFactory resolves ContractsFetcher.class from the scope. With the stale primary type, that get would find nothing. Anything still asking for ComponentsRepository would receive a ContractsFetcher object under the wrong key. So the only fix needed here is to make the KClass passed to BeanDefinition ContractsFetcher. The qualifier, kind, secondary list and createdAtStart handling stay as they are.

Other files still need checking. ContractsApi must have its own binding, since the factory now requests it. EndIconDelegate must be bound, because the daily-finances factories now request it in place of SessionProvider. Any leftover lookup of ComponentsRepository or ComponentsSource should probably go. A test should start the module and check that getting ContractsFetcher returns a single shared instance, and that MobileToMobileApi resolves without error.